Several test classes each spell out the same Nether and End requirement files inline, and the copies have already drifted: the End fixture carries an extra level requirement in some tests but not others. These fixtures should be defined once so every test boots the same world setup.

Right now TravelGateTest builds its fixtures by calling TestGame.file directly. The Nether gets xp_level 30 and health 10, and the End is marked disabled but also lists an xp_level 1 requirement. ClientCachesTest uses the same Nether text, but its disabled End has no requirements. RequirementsViewerTest matches TravelGateTest. Keeping these copies in sync by hand is what let them diverge. I will put two named strings in TestGame, one for the Nether and one for the disabled End, and have all three tests boot from them. The static import of file then goes away in each test.

I am choosing the version of the End with no requirements. A disabled dimension is presumably closed whatever a player has, so the xp_level 1 entry should be noise. Still, I need to check every assertion in TravelGateTest and RequirementsViewerTest that touches the End. That means counting its requirements, rendering them, or checking a refusal reason, since any of these could have depended on that entry. ClientCachesTest keeps its extra old.json entry unchanged.